When a player can't enter the minimum game, the info dialog in the shared Compose lambda is built with a custom builder class that doesn't fit the app's dialog stack. It should use the standard AppCompat dialog builder, still themed with Theme_PointClub_AlertDialog and showing the same title and button, so it looks and behaves like the app's other dialogs.

In the minimum-game branch of ComposeSwitchLambda2, when entry is allowed the code updates uiState through MinimumGameUiState.copy$default and sends a RewardDetailEvent. Otherwise it builds an AlertDialogBuilder with the context and R.style.Theme_PointClub_AlertDialog, sets dialogTitle, adds a positive button with dialogButtonText and a null listener, then creates and shows it. AlertDialogBuilder is an unclear, nonstandard type. AppCompat's AlertDialog.Builder exposes the same setTitle, setPositiveButton and create calls, so I can swap the type in place and keep the call chain as it is.

I'll add the androidx.appcompat.app.AlertDialog import. The theme id and the null click listener stay the same, so tapping the button still just dismisses the dialog. I still need to check that the context is an AppCompat-themed activity context, and whether other callers of AlertDialogBuilder should move too. A test should cover the denied-entry path: a dialog with dialogTitle and one button labelled dialogButtonText, and no change to uiState.